Reads of the synced sit flag in the sit-toggle and sit-check procedures wrap the value in a redundant cast to Boolean and then call booleanValue(). This repeats across every character's procedures (Mickey, Garfield, Jerry, Goofy, Otis, Jenny, Gumball, Mordecai, Yogi, Wile E. and others), clutters the conditions, and hides the logic. The sit flag should be read plainly, with no change at all to when an entity sits, stands, gets slowed or animates.

Right now the right-click procedure for Mickey reads the sit state with getEntityData().get(MickeyMouseEntity.DATA_sit), casts the result to Boolean and unboxes it with booleanValue() inside a ternary that falls back to false for non-Mickey entities. It does this twice: once to pick the "sit down" branch when the flag is false, and again in the else-if that stands the entity up when it is true. The entity data accessor is probably declared as a Boolean-typed accessor, so get already returns a Boolean. If so, the cast is noise, and the ternary with a false literal unboxes it anyway. I plan to drop the cast and the booleanValue() call and leave the ternary, the comparisons with false and true, and every branch body as they are.

I would rather keep the rewrite minimal than collapse the == false / == true pair into a plain if/else. A tidier rewrite is tempting, but it goes beyond a cast cleanup and makes the sweep harder to check across dozens of near-identical files. The same edit goes into each character's sit procedure and right-click procedure so they stay consistent. One edge case deserves a glance: unboxing a null Boolean would throw. The old code would throw in that case too, so behaviour does not change. It is still worth confirming DATA_sit is defined with a default. Existing tests, or a quick in-game check, should show that an owner's right-click still toggles sitting, applies or removes the slowdown, and plays the "sit" animation.